Password text fields mask their input with a project-local password transformation. That transformation should be replaced by the standard Compose UI password visual transformation, so masking matches the rest of the Compose toolkit and the project stops keeping its own copy.

In TextFieldComposables, the field picks its VisualTransformation from two things: whether it is a password field and whether passwordVisible is off. When both hold, it builds a new PasswordTransformation from the local transformation package. Otherwise it uses PlainTransformation.INSTANCE. Password fields also force keyboard type 7, whatever keyboardType is. The need is to use the library's PasswordVisualTransformation in place of the local class. The selection logic stays as it is, so only the import and the constructor call change.

I have to check that PasswordVisualTransformation is assignable to the VisualTransformation type this file imports from transformation. If it is not, the conditional expression will not compile, and the type hierarchy probably needs adjusting elsewhere. Any other code that still uses the old PasswordTransformation needs a look before that class goes away. A test should confirm two things: a password field with visibility off masks its text, and turning visibility on shows the plain text.